The HTTP request helper can only send GET or POST, so server endpoints that expect a DELETE cannot be called through it. Callers need a way to issue DELETE requests with parameters carried in the query string and an optional body. Some call sites also want clearer method names for explicitly firing a POST or an asynchronous request.

Today HttpRequest carries a single mPost flag. buildRequest parses mUrl, applies the headers, and then branches only on mPost. When it is set, the builder uses mBody, or a form built from the params when mBody is null. Otherwise the request goes out as a plain GET. There is no third branch, so a DELETE cannot be expressed at all. Rather than turn mPost into a method enum, I'll add a separate mDelete flag. A delete(callback) entry point sets it and reuses start(callback), and buildRequest checks it ahead of mPost, so the existing POST and GET paths keep their current shape.

For DELETE the params belong in the query string. withQuery probably already does this for GET, so I'll reuse it and check that. If mBody is present I pass it to builder.delete(body), otherwise builder.delete() with no body. The executePost and executeAsync wrappers just delegate to post and start. Tests should confirm that the method is DELETE, that params land in the URL and not a form body, that the body is attached only when one is given, and that GET and POST are unchanged.